Across the app, view lookups via findViewById are still wrapped in explicit casts such as (ViewPager), (TextView) or (ImageButton). The project's toolchain no longer needs them, and the IDE flags them as redundant, which adds warning noise and visual clutter. Drop these casts in GalleryActivity and the other affected screens without changing behaviour.

In GalleryActivity, onCreate assigns pager, indicatorText and closeButton by casting the result of findViewById. The page adapter also casts imageLayout.findViewById to ImageViewTouch before passing it to displayImage. findViewById is probably generic in the SDK and support library we build against, so it already returns the type the assignment asks for. That makes the casts redundant, and I can delete them. Each target is a typed field or local, so the type is inferred from the left-hand side and the lookups behave as before. The cast on closeButton.getLayoutParams() to RelativeLayout.LayoutParams is a different matter. getLayoutParams is not generic, so that cast is still needed and stays.

The same cleanup applies to the other activities and custom views: AdReportActivity, the filter views, CustomTitleBar and others. Where a lookup is chained directly into a call without an assignment, such as ((ListView) findViewById(...)).setAdapter, the cast still narrows the View result and should remain. No new tests are needed. A successful compile plus the existing screens opening without ClassCastException covers it.